The message handler that fills the bonus lists names its local models model0 through model3. Those names only echo the msg.what codes and say nothing about which tab a model belongs to or whether it replaces the list or extends it. That makes it easy to pair the wrong model with the wrong field or method. Each local should be named for what it holds: first or second tab, first-page reload or load-more. Behaviour must not change. The comment handler has the same model0/model2 naming and should get the same treatment.

The switch in handleMessage branches on msg.what. Case 0 turns off firstRefreshLayout's spinner, stores getAll_page() in loadedFirst and calls showBonusList. Case 1 stores into loadedSecond, calls showBonusList, then stops secondRefreshLayout. Cases 2 and 3 are load-more messages. They set loadedFirst or loadedSecond and call appendBonusList without touching either layout. Every case casts msg.obj to a FindBonusModel local named after its case number. So the name repeats the switch label and tells nothing about tab or kind. That is how a slip such as writing loadedSecond in a first-tab branch would go unnoticed.

I'm renaming the locals to firstTabPage, secondTabPage, firstTabMore and secondTabMore. I'm not replacing the numeric cases with named constants. That would also touch every place that sends these messages, and it belongs in a separate change. I'm also not collapsing the four cases into one helper, because the spinner handling differs between case 0 and case 1. Everything else stays exactly as it is: the casts, the field assignments, the msg.what passed to the list methods, the order of calls inside each case, and the default branch. The other locals in the file are probably worth a look for the same issue.

The comment handler gets the same fix, with firstPage for case 0 and nextPage for case 2. Since this is purely a rename, the existing behaviour is what a test should pin down. Each code should update the right loaded counter, call show or append as appropriate, and stop only the spinner it stops today.